Signing a batch skips or silently mishandles some photos. A PNG that decodes to a custom image type, such as grey with alpha, fails when it is scaled. A photo whose file name has no dot fails while its output name is built. When no sign items are set, signing stops before any file is written. When no writer exists for the chosen format, for example an image with alpha saved as jpg, nothing is written and no error is given. The "Desktop not supported" log entries also lose their text. Every supported photo should be signed, and every failure should be reported.

I start with scaleImage. It builds its output with new BufferedImage(imageWidth, imageHeight, image.getType()), so the result keeps the source type. That breaks when ImageIO returns a TYPE_CUSTOM image, which happens with a grey-plus-alpha PNG. The constructor rejects TYPE_CUSTOM, so scaling throws. The catch block in the signing loop then prints the error and skips the file. I could try to rebuild a compatible image from the source's ColorModel and raster. But the image is drawn through Graphics2D anyway, so a standard RGB type is enough. I keep the source type whenever it is a real constant. For TYPE_CUSTOM I use TYPE_INT_ARGB when getColorModel().hasAlpha() and TYPE_INT_RGB otherwise, so transparency is kept where it exists.

The signing loop has two more crashes. The items loop starts at items.size() - 1 without checking items for null, so a missing list throws before any file is written. I let a null list start the index at -1, which means the loop body never runs. The image is then processed with no marks. The base name comes from name.substring(0, name.indexOf('.')). For a name without a dot the index is -1, and substring throws. I keep the first-dot rule, so photo.small.jpg still gives photo, and use the whole name when there is no dot.

ImageIO.write returns false when it finds no writer for the image and format. An alpha image going to jpg is the usual case. The code ignores that return value, so the file is quietly not written. I throw an IOException naming the extension and the source file when write returns false. It goes to the existing catch, which prints it and moves on to the next file. I don't convert alpha to RGB for jpg here. That would change the output without being asked, and reporting the failure is the point.

Both "not supported" messages in the desktop-open code call log(Level.SEVERE, null, "..."). That is the overload that takes a message and a parameter, so the record's message is null and the real text is only a parameter nobody formats. I switch to the two-argument log(Level, String). SignListener has the same call for AWT Desktop, and I fix it there too.

Tests should write a grey-alpha PNG of 40 by 30 and check that it reads back as TYPE_CUSTOM. Signing it should then give an image of 40 by 30. Beyond that, I want checks that a dotless file name is signed under its full name, and that a missing item list still produces output. Whether the write failure should also be tested needs a look at how the catch reports the error.